The email suggestion dropdown on the login form still inflates the old `emailsuggest_item` layout and looks up `emailListItem`. Those resource names are being renamed across the project, so this watcher must use the renamed suffix item layout and text view. Otherwise the build breaks and typing "@" shows no suffix suggestions.

When the typed text ends with "@" and `activity.formVisible` is true, `EmailTextWatcher` loops over `AppConfig.emailSuffixes`. For each suffix it inflates one row, sets the suffix on its text view, attaches an `EmailSuffixClickListener` and adds the row to `loginFormLayout`. The row layout and the text view id are both referenced by their old names. The project is renaming layouts and ids in many places, for example in the movie detail, news and e-ticket screens. Once the suggestion row resources are renamed to `item_suffix` and `txt_suffix`, the old `R` constants no longer exist and this file stops compiling.

The fix is to point the inflate call and the `findViewById` lookup at the new names. Nothing else in the loop changes: the indexing, the click listener and the separator check on the last index all stay as they are. I still need to confirm that the renamed layout really contains a TextView with id `txt_suffix`. If it doesn't, `findViewById` returns null and the code crashes only at runtime. A test should type an address ending in "@" and check that one clickable row per configured suffix appears, each showing the right text.